Tests that simulate a failed backend call either mark an endpoint down and must remember to bring it back up, or overwrite a shared URL field and restore it afterward. If a test stops partway, the broken state leaks into later tests. We want a way to make a single request fail without any manual cleanup.

In PiazzaTest, the load-more failure and the failed-favourite case both wrap the action in StubServer.get().down(name, true) and down(name, false). Any request that reaches that endpoint in between fails, and if the action or settle() throws before the second call, the endpoint stays down. Other tests mutate static fields like HttpRequest.URL_CurdUserFavor or ApiUrls.EDIT_WRONG. That changes global client state, and only one of them guards the restore with try/finally. What each test wants is narrower: the next call to one endpoint fails, and later calls succeed. So I'm giving the stub server a one-shot failNext(name) that clears itself after it trips.

Names have to match what the server routes on, for example "SquareAskList", "CurdUserFavor", "MyskList", "notificationlist" and "EDIT_WRONG". I should check how each one maps before converting the tests. If a screen fires a second request to the same endpoint before the intended one, the failure lands on the wrong call. The tests still need to pin down that the footer progress bar is hidden, or the checkbox reverts and stays clickable, and that the retry then succeeds.